The video introduction edit screen does not build. The preface image is bound as a plain ImageView, but the activity needs the rounded-corner widget's API, and several calls no longer match the uploader and account APIs. The screen should compile and show an intro that is under review without letting it be submitted again.

The binding implementation casts bindings[2] to ImageView and passes it to the abstract binding's constructor, so ivPreface is typed as ImageView. The activity calls a corner-radius setter on ivPreface, which a plain ImageView does not have. The layout probably uses com.obvalia.talk.baseui.widgets.CornerImageView for that view, so I type the field, the constructor parameter, and the cast in the impl as CornerImageView. I leave the other bindings, including ivSampleCover and ivSamplePlayerCover, as ImageView. The field, the constructor signature and the cast must change together, or the impl will not compile against the base class.

In the activity I switch to the widget's setRadius, read the uploader's instance property, construct OnVideoUploadListener as a class, and use account.getName(). A test should open /teacher_setting/video/intro with a status-0 intro. It should check that tvSubmit shows the auditing text and that layoutEditVideo is GONE. After a click on submit, no upload request should be made.